Items in the shopping-cart list sometimes toggle selection on their own, or update the wrong item's state, when rows are recycled during scrolling. Tapping a row that is being removed can also crash. The checkbox state and the click handling should only affect the row the user actually interacts with.

In onBindViewHolder the adapter calls setChecked on fragShopCarXlvItemCb based on pu, but a recycled holder still carries the OnCheckedChangeListener from its previous binding. That setChecked call then fires the old listener, which probably updates state for the previous position and causes phantom toggles. Clearing the listener before any setChecked call stops that. It matters that the clearing comes before the pu branch and not inside it, since rows past the end of pu get no setChecked call at all. If a listener is attached later in the bind, it needs a look to confirm it is set after the checked state, so it sees only user taps.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the data is changing. dataList.get(-1) then throws. Checking for NO_POSITION before calling clickListener fixes this with a simple guard. A test should scroll a cart longer than the screen and check that checkbox states stay correct. It should also tap a row during removal and confirm nothing crashes.